The product details view model no longer builds against the current model, UI-state and analytics classes. Many call sites use constructor parameter names and getter calls that those classes no longer expose: the try-it-on event, the shades sheet sellable flag, the Algolia tracking payloads, the share-link request and social tags, and the VTO cart, product and price info. Please bring the view model back in line with those APIs so the screen compiles again. Product details, sharing, VTO, delivery checks and analytics must behave exactly as before. Nothing user-facing should change.

The view model builds many model objects with named arguments and reads state through getters such as getUserPinCode(), getBrand(), getName() and getProductId(). Those names no longer match the classes they target. PdpUIState.ShowTryItOn now takes `show`. ShadesBottomSheetUIDetails exposes `isSellable`. ALViewedObjectIDs and the two converted payloads use `index` instead of `indexName`, and the tracking helpers name their payload parameter after the payload type, not `data`. SocialMediaTags wants `image`. ShareProductUrlRequest takes `url` and `social_media_tags`. The three VTO info classes have each had some of their fields renamed. Every one of these is a naming mismatch, so I fix each by matching the target class and keeping the same value. I use the Kotlin properties (userPinCode, brand, name, productId) where the getters were called before, since that is the form the file already uses for brand and name in the VTO block.

The VTO block needs more than renames. It refers to `priceData`, `productSlug` and `size` as if they were locals, but nothing in that scope defines them. I add a local from getPriceData() before building VtoPriceInfo. For the product info I build the slug from productDetail?.slug ?: "" and the size from sizeSelected?.value ?: "". This is the part most likely to change behavior by accident. I need to check that sizeSelected in that scope is the currently selected size and that its `value` is what the VTO screen expects, and that no separate productSlug property exists with different semantics. The share flow already builds its link from productDetail?.slug, so using the same source for VTO is consistent.

In the size-selection update, the inline code filters pdpContentList for CART_ITEM entries, takes the first one, and then writes sizeSelected and, only when a cart item exists, cartSelected, sizePriceData and cartDetail into the size row. I could just fix the compile issues in place. But the same logic is probably already available as processSizeDataCall, and calling it keeps one version of the rule. I pass a fresh Ref.ObjectRef holder and the position. Using kotlin.jvm.internal.Ref is unusual, and I only do it if the helper's signature really requires it. I still need to confirm that the helper keeps the "first CART_ITEM only" rule, still sets sizeSelected when no cart row exists, and writes to the same position that updateItem then refreshes.

Edge cases to keep: a missing user pin code still sends an empty string, both for the delivery-info request and for the out-of-stock delivery details. The share link still ends in "/product/" when the slug is missing. The two Algolia conversion calls still fall back to empty strings for a missing index or object id. On the VTO side, a missing cart item still gives quantity 0 and an empty article uid, a missing cart response still gives an empty cart id, missing size data still means not sellable, and wishlist membership still comes from AppConstants.wishilistUids.

Nothing outside this file should need to change, because the point is to match classes that already exist. If any of these constructors turns out to differ from what I assume, I adjust the call site here and leave the model alone.

Tests should fix the mappings that are easy to break: the VTO cart, product and price info built from a known cart item, size and price data; the share request URL with and without a slug; the pin-code fallback in the delivery request; the size row after a size change with and without a CART_ITEM entry; and the try-it-on event carrying the status from AppFunctions.getTryItOnStatus.